The app-closing dialog and other Compose screens still reach design colours through the static ColorUtils2 helper, passing SnkrsTheme.designProvider in by hand, and they import Text from the old designtext package. The design library now offers these colours as calls on the provider itself and moves Text to a new package. The dialog should move to that API with no visible change: same modal background, same tertiary border and divider colour.

Right now AppClosingDialog uses ColorUtils2.getModalBackgroundColor(SnkrsTheme.designProvider) for the Card container. It uses ColorUtils2.getBorderTertiaryColor(SnkrsTheme.designProvider) in two places. One is the icon outline, which is drawn only when the icon's border flag for the current theme (dark or light) is set. The other is the HorizontalDivider. Text is imported from designtext. These are the only points that touch the old helpers here, so the work is mechanical. I import getModalBackgroundColor and getBorderTertiaryColor from app.design.style and call them on SnkrsTheme.designProvider. I also take Text from com.jalsalix.mpe.capability.design.compose.text. I could keep ColorUtils2 and swap only the Text import, but the other screens being moved (SearchDotComButton, NoStoresNearbyBottomSheet, DidntGetEmScreen, GuestLoginScreen) all use the provider-extension style. Using it here too keeps things consistent, and the old utility can be dropped once nothing imports it.

The border condition and shapes stay as they are. Only the colour source changes, so the dialog should look identical if the extensions return the same semantic colours as ColorUtils2. That is probably true, but it is worth a glance at the extension definitions. No behaviour changes, so the existing previews through DesignProviderPreview are the main check. A screenshot test of the dialog with and without the icon border, in both themes, would confirm that the background, outline and divider colours did not shift.